The question detail screen still imports LearnUiState, LearnViewModel and the question action and done callback types from the old `viewmodel` package. Those types now belong under `app.viewmodel`, so these stale imports probably stop the screen compiling. The imports should point to the current package so the learn UI builds again.

The question detail content already takes ContentState from `app.viewmodel`. It still pulls LearnUiState, LearnViewModel, QuestionActionCallback, QuestionActionTask and QuestionDoneCallback from a bare `viewmodel` package. Other learn files are switching the same names to `app.viewmodel`. Some of them, such as the hub content, already import LearnViewModel from there. So the learn view-model types probably live in `app.viewmodel` now, and these old paths no longer resolve. I mean to retarget the imports and change nothing else in this file. A typealias or a re-export left behind in the old package would only keep the confusion going.

I still need to check that the three question callback and task types really are declared in `app.viewmodel`, not only LearnUiState and LearnViewModel. GuardianViewModel and MyDataViewModel are still imported from `viewmodel` in other files, so I should not treat every `viewmodel` reference as stale. The real test is a clean compile of the learn screens. Beyond that, a quick check that question actions still fire their done callbacks would help.